In the weather screen's day-forecast row, the click callback's parameter is named `item`, but the callback probably receives the view holder. That misleads anyone reading the expand/collapse code. The name should say what the value actually is, with behaviour unchanged.

In `WeatherFragment`, the factory builds a `WeatherDayForecastItemVH` and registers a click action. The lambda's argument is called `item`. It is used to call `expandOrCollapse()` and to look up the position passed to `adapter.notifyItemChanged` through `adapter.currentList.indexOf(...)`. In the social hub screen, the same `withClickAction` hands its lambda a `viewHolder` and reads `mData` from it. So the argument here is most likely the holder, and calling it `item` hides that. I am renaming it to `holder`, the way the FAQ screen's matching block is being renamed. This is a rename only: the calls, the comments and the tap-to-expand flow stay as they are.

Making the name honest does raise one question. Passing the holder to `currentList.indexOf` may not find the bound row. That deserves its own look, apart from this rename. No test should change. Tapping a day should behave exactly as before.